When a committed artifact revision is rejected, it should be moved to the trash can. Today that handling runs for the wrong lifecycle outcome, reacting to approvals, so approved work can be trashed while rejected revisions are never cleaned up.

In the else branch, the code checks whether commitLifeCycleState is a WS_C_ArtifactApprovedState. When it is, it loads the global WS_C_ThrashCan through CacheLoadConceptByExtIdByUri using thrashCanExtId. That trash-can handling belongs to rejection, so the type check should test for WS_C_ArtifactRejectedState instead. Flipping the check alone is not enough. The trash-can step presumably needs the revision being discarded and its owning artifact, and I would rather resolve both inside this branch than rely on whatever state they carry from earlier code.

So I take checkinUserArtifactRevision from the concept reference in property 0 of committableDeltaEntry. I then look up parentUserArtifact through WS_RF_IsUserArtifact, passing the string values of the revision's properties 4 and 5, which probably identify the artifact. A few edge cases still need a look. A missing reference would leave the revision null and break the property reads. The parent lookup could also return null. A test should confirm that a rejected commit moves the revision into the trash can and that an approved one no longer does.